The tests each build their own red picture to stand in for a camera shot or a gallery photo. The settings tests inline it twice, and the dial tests use a separate 300×300 version. One shared red photo would make every test feed the app the same picture and stop the copies from drifting apart.

Today DialJobsTest hands the camera DialWalk.redShot(), a 300 by 300 red PNG. SettingsTest builds a 300 by 200 red PNG inline in two tests, once for the gallery through photo() and once for the camera through shoot(). These are three copies of the same few lines, and they already disagree on size. I am putting one static red-photo maker on AppHost, because that is where photo() and shoot() already live and every test suite reaches it. A helper in DialWalk would be out of reach for the settings tests. I am settling on 300 by 200, the size the settings tests use, and then deleting redShot.

In DialJobsTest the picture gets shorter, so the dial crop and push flows now get a non-square image. The assertions on the pushed bytes and the crop confirmation still need a look to confirm they don't depend on a square source. Nothing else changes: the test steps, waits and tapped ids stay exactly as they are.